On the experience tab, when the list no longer holds any experience entries, the leftover section label should be taken off the list. Today that cleanup can crash or misbehave because the list is changed while it is being walked. The label should be removed cleanly and only once.

Right now, once no item with holderType EXP remains in itemList, the code walks itemList with forEachIndexed and calls removeItem(index) for each LABEL holder it meets. Removing an entry while iterating the same list is the trouble. If removeItem changes itemList, which it probably does, the iteration may throw a ConcurrentModificationException. Or it may skip elements, because the indices shift under the loop. In both cases the adapter's notifications can fall out of step with the data.

I'll find the position first, using indexOfFirst for the LABEL holder, and default to -1 when itemList is null. Then I call removeItem once, only if the index is 0 or more. I'm choosing this over copying the list or looping backwards because only one label is expected when the experience section empties, so a single lookup is enough. A test should cover a list with one label and no EXP items: the label goes away and nothing throws. A null list or a list with no label should leave the list unchanged.